When a form's data is exported to an FDF or XFDF file, the file-name entry that points back to the PDF is wrong. It holds the export file's own path relative to the PDF's folder, but it should hold the PDF's path relative to the export file's folder. A document that was never saved also gets the export file's path instead of no entry. Readers of the exported file need that entry to find the right PDF.

Today getRelativePath climbs from the folder of the document's canonical path and strips that folder from the given file's path. So it describes the FDF/XFDF as seen from the PDF, which is backwards: the entry belongs inside the export and has to name the PDF as seen from there. When the source or its path is null it returns file.getPath(), which puts the export's own name in the entry. I will swap the two roles. The walk will start at file.getParentFile() and add "../" for each level it climbs, and it will test the canonical PDF path against each folder. If no folder matches, it returns the PDF's absolute path. A document without a file returns null.

Callers that write the entry probably need to skip it when the result is null; I still need to check them. The given file is not canonicalized, so a relative export path may fail to match and fall back to the absolute path, which stays usable. Tests should cover an export beside the PDF (the bare file name), one in a subfolder ("../" plus the name), and an unsaved document (null).